The item detail page crashes when the page comes back with no entries, or with fewer entries than the hero position needs. It fails both when the helper is built and when the hero entry is requested. It should degrade gracefully, with no hero entry and no crash.

In the constructor, the helper takes `page.getEntries()` into `pageEntries` and passes it straight to `feedItemDetailEntries`. That call probably iterates the list, so a null list blows up during construction. Later, `getHeroPageEntry` does `pageEntries.get(HERO_PAGE_ENTRY_POSITION)` with no checks. It throws on null, and also when the list has no element at that position. Both cases come from the page payload, which I can't assume is complete.

I'll guard the constructor call with a null check and skip feeding when there's nothing to feed. In `getHeroPageEntry` I'll return null when the list is null or its size is less than or equal to `HERO_PAGE_ENTRY_POSITION`. I'm not substituting an empty list, because other code may read `pageEntries` and distinguish missing from empty. Callers of `getHeroPageEntry` now have to handle null, and that still needs a look. Tests should cover three things: constructing with null entries, a list shorter than the hero position returning null, and a full list still returning the right element.